The string-decoding helpers (CodePointCodec, CodePointCursor, MaskKey, MixKey, NameDecoder, TextDecoder and others) now live together in the app.strings package. This collision-assistance feature still imports them from the old strings package, so it no longer compiles. Its imports should point at the consolidated package.

CollisionAssistanceFeatureImpl imports CodePointCodec, CodePointCursor, MaskKey, MixKey, NameDecoder and TextDecoder from the bare strings package, plus TwistKey from the same package. The related config, view-model and provider files are being moved off strings, stringcodec and decoding onto app.strings, so these references will stop resolving. I only need to change the package prefix on those six imports. Nothing in the class body changes, because the simple names stay the same. I don't want aliases or a compatibility shim in the old package. The other files already mix in app.strings imports such as SeedMixer, ShortTable and CharSequenceCursor, so the target package clearly exists.

TwistKey keeps its strings import for now. I still need to check where it actually lives, because the other files likewise leave a few classes behind, such as decoding.EnvironmentCheck and decoding.StartupCheck. The main check is that the module compiles. Beyond that, the feature's intent and fragment creation should behave as before.